The chart renderer's flag for chart types 7, 8, 14 and 15 is called `pie`, but those types are not pie charts. The misleading name is used in the legend layout and in the renderer. Rename it to match what these types actually are, so readers stop misreading the code.

ChartRenderer sets its public boolean `pie` when chartType is 7, 8, 14 or 15, and also opens the editor there. Several places then branch on it. In the renderer it feeds getRemainingCountOffset, turns off the scale offset and skips axis headers. In PlotArea's legend code it switches the marker to kind 8, centres the marker box on the series line width, and decrements the label stringIndex by one. That handling treats these as XY-style plots, so `pie` misdescribes them. A comment in PlotArea even says "(pie: 7, 8, 14, 15)", which repeats the mistake.

I'm renaming the field to `xyPlot` rather than adding a second flag or testing the type numbers at each use site. That keeps a single source of truth set in one place, and the behaviour stays identical. Every reader has to change together, both legend branches in PlotArea and the three uses in ChartRenderer, and the comment should lose the pie label. The field is public, so I still need to check other callers across the project. A test should confirm that legend box geometry and label indexing for types 7, 8, 14 and 15 are unchanged.